When a ticket release commit fails and the user tries again, the performance-time rows are left broken. The list the screen shows has had its times rewritten, so a retry does not convert them correctly. The rows should keep their readable times, and a repeated commit should send the same converted values as the first try.

Right now `toHandleList` sets `mList2 = mList`, so both fields point at one list. The conversion that turns each "yyyy-MM-dd HH:mm" time into epoch milliseconds as text then rewrites the same `StorePerformNums` items the time adapter displays. After one commit, the rows hold millisecond strings. A second commit after a failure would run the conversion on values that no longer match the sdf2 pattern. The fix is to fill `mList2` with independent copies. `StorePerformNums` probably has no copy constructor or clone. Gson is already used in this class, so a round trip through `toJson` and `fromJson` gives a deep copy without touching the bean. Building a new Gson per item is wasteful but harmless for a short list.

While I'm here, I'll drop the leftover `Log.i("myResult", …)` dump of the returned detail data in `onActivityResult`.

A test should make the stub server reject the first commit. It should then check that the time row still reads the formatted time, and that a retried commit sends the expected epoch values.